In the logout presenter, the local names `m`, `logoutModel` and `value` hide what they hold. The sibling presenters across the app are getting the same cleanup. Rename these locals so they say what they are and read the same as the others. Behaviour must not change.

Right now the logout method gets the model into `m` and casts it to `LogoutModelImpl` under the name `logoutModel`, although that name never appears again in what I can read. It then stores `getView()` in `value` and passes it to `AppContextHolder.subscribe` with the callback and the trailing 108. Those names are vague. The same block shows up nearly unchanged in the vip, sign, gender, nickname, password, log and list presenters, so I'm giving every one of them the same names: `model` for the model, `impl` for the cast, `view` for the view.

I'm keeping the cast and its order as they are. A model that isn't a `LogoutModelImpl` still throws here, and removing the cast would change that. A null model still sends nothing. The renamed `view` lives inside the method, so any field named `view` it hides is hidden only there. Since nothing should behave differently, no new test is needed. Any existing test should still pass after the rename, and logout should still call subscribe with the same arguments.